The fake server's data store used by the Robolectric tests exposes its tables through a one-letter accessor, `t(...)`. Tests reach into the store with `server.store.t("orders")`, `t("banners")` and so on, and the name says nothing about what comes back. I want the store's table access to read clearly at every call site across the test suite, with no change in test behaviour.

Right now the tests get a table's live row list with `server.store.t(name)`. They append fixture rows to it (the four "trips" for an itinerary longer than the screen), count it to check an order got created, take the last element in the `last(table)` helper, and remove or clear rows ("banners", "messages") partway through a test. It's probably a mutable `List<JSONObject>` backed by the store, because these mutations show up in what the server serves afterwards. The problem is only that a single letter tells the reader nothing. `find("guides", "id", 1)` next to it reads fine, but `t("posts")` does not.

I'll rename the accessor to `rows`. That says it returns the table's rows, and it sits well beside `find`. It must still return the same live list, not a copy, or the add, remove and clear calls would silently stop affecting the server. The rename has to reach every caller at once: this file, PayTest, MainTest, MyCentreTest, and probably other test files and the store class itself. A leftover `t(` would just fail to compile, so the compiler will find them. No new test is needed. The existing suites passing unchanged is the check, particularly the order-count assertion and the banner removal.